The drug product detail screen loads its two product images through a class named `g_2` whose methods are single letters (`a`, `b`, `h`). None of these match Glide's documented API, so the code is hard to read and risky to maintain. The screen should load its images through Glide's normal, readable calls. The behaviour must stay the same: the same placeholder and error drawable, and images appear only when their resource id is non-zero.

In `DrugProductDetailActivity`, each image is handled the same way. When `product.getImg1()` or `getImg2()` is non-zero, the matching view is made visible. The code then chains calls on `g_2`: `a(context)`, `a(Integer)`, `h()`, `b(drawable)`, `a(drawable)` and `a(view)`. From their position in the chain, these most likely mean `with`, `load`, an animation setting, `placeholder`, `error` and `into`. The overloaded `a` makes the error drawable and the target view hard to tell apart. I'm switching to `Glide.with(...).load(...)` followed by `placeholder`, `error` and `into`. The `Integer.valueOf` boxing stays, so the resource-id overload of `load` is still used. The zero-id checks and visibility handling stay exactly as they are.

The unclear part is `h()`. I'm treating it as `crossFade()` here, which matches `InsProductDetailActivity`. `ProductDetailActivity`, the adapter, `OwnFragment` and `UpPersonalPicActivity` use `dontAnimate()` instead. That inconsistency is worth checking later, but both calls exist in Glide's request builder. The same import swap and call rewrite need to happen in every file that imports `g_2`. Once that's done, a search should find no remaining references to `g_2`. For testing, I'd check that a product with a non-zero `img1` shows a visible view with the image loaded, and that a zero `img2` leaves `image2View` with the visibility the layout gives it.